The favorite-result receiver no longer compiles against the reworked font picker code. The view model's repository is now a FontDataStore, and the dimensions helper is called through copy. The receiver needs updating so that setting a favorite still records the name, logs, and resets fonts.

SetFavoriteResultReceiver stores this.viewModel.fontRepository in a local typed as FontRepository and then calls resetFonts on it. FontPickerViewModel now declares fontRepository as a @JvmField of type FontDataStore, so that assignment no longer type-checks. The receiver also rebuilds the session dimensions through BananaFontsDimensions.copy$default. The neighbouring ApplyFontCoroutine has moved to plain BananaFontsDimensions.copy with the same argument shape, so this call should match it. I keep the call's arguments as they are: the nulls for the untouched fields, the name in the third slot and the mask 27.

The fix is to retype the local as FontDataStore and switch the call to copy. The state == 2 guard, the null check on name, the flush, the success callback and the log call all keep their current behaviour. I still need to confirm that FontDataStore exposes resetFonts with the same meaning. A test should pin down three things: a favorite result in state 2 sets the name dimension, the callback fires, and resetFonts runs on the repository.